The list adapters in the weather and other screens are fed and wired through unclear, opaque member names such as oOooooOo, o0OOOOO and o0O0Oo0o. This makes the call sites hard to read and maintain. Callers should instead use descriptive names for replacing an adapter's data and registering its item-click listener.

In Weather15InfoHolderStyle1, after building the list of AirQualityInfoBean entries for visibility, pressure and wind, the holder hands them to airAdapter through oOooooOo. What that name does is unclear from the call alone, so a reader has to open the adapter base to learn it replaces the data. Other call sites pass the same kind of list through the same name: the 15-day holder and the VIP promotion dialog. VoicePlanActivity calls a second opaque method, o0OOOOO, and assigns the click listener through the field o0O0Oo0o. Since these calls probably all reach the same shared adapter base, I'm renaming at the source rather than adding wrappers per call site. Here I only switch to setList(keys) and leave the bean construction alone.

Every caller in the project has to move together. That includes the callers in files not covered here, or the build breaks. Once the rename is done, I still need to search for any leftover uses of oOooooOo, o0OOOOO or the listener field. The rename should not change behaviour. A test should check that calling setList on airAdapter still fills it with the three items in order, and that the 15-day holder still explicitly calls notifyDataSetChanged afterward.